Custom chords are saved and loaded through a table type meant for bookmarks, even though they are neither bookmarks nor bookmark-like. This makes the custom chord store hard to follow and ties it to bookmark code. The custom chord table should use the general sorted store table that other stores can share. Saving a custom chord, adding it to the chord variations and loading the saved set of custom chords must keep working as they do now, with no change in what is stored or read back.

Right now both the save path and the load path in CustomChordStore lazily build the table when favoriteStore.customChordTable is empty. They create a BookmarkTable around the store's StoreHelper, set its group to StoreGroup.CUSTOM_CHORD and its backoffPolicy to a new BackoffPolicy(19), and cache it on the store. Saving then casts table.dao to StoreHelper and calls saveItem. Loading casts the same field and walks getItems for the table's group. None of this needs anything bookmark-specific. The table just holds a helper, a group and an ordering object.

I'll switch to SortedStoreTable, whose fields are storeHelper, group and comparator. The BackoffPolicy(19) goes into comparator, which is probably what orders the items, so the ordering should stay the same. The name "BackoffPolicy" for that role is unclear, and I'd rather not rename it here. The field in StoreDatabase has to change to SortedStoreTable as well, or the assignment won't compile. The lazy-init block is copied in both methods and I'm leaving the duplication alone. Both copies have to change together so the cached table always has one type. Any other code that reads customChordTable or its old dao and backoffPolicy names still needs a look.

A test should save a custom chord, rebuild the store so the table is created lazily again, and check that the chord comes back with its name and serialized data. It should also check that the first call to either method creates the table and caches it.